The export-to-WAV check lives in its own test in DataTest. That test drives the text-to-speech screen, fakes the engine's synthesize-to-file result and saves through the dialog. The same check also belongs in the export flow that ListsTest already covers. The goal is one place that asserts a saved export writes a .wav file and one exports row, without a duplicate, fragile copy in DataTest.

In DataTest, speechScreenExportWritesWavAndRow launches MainActivity and navigates to newTextToSpeechFragment with tts_text args. It sets et_from, clicks from_export, and uses a shadow on the fragment's view model textToSpeech to simulate a SUCCESS synthesize-to-file result. It then clicks bt_save on the latest dialog and asserts that getExports has exactly one row whose path ends in .wav and exists. That reaches into fragment internals and the engine shadow just to reach the save dialog. A ListsTest flow already fills the name field with "first" and clicks bt_save on its dialog, so the same persistence assertions fit there.

I'll drop the DataTest test and add the row-count, .wav suffix and exists checks in ListsTest right after that save and idle, before the Done dialog is confirmed. That way the export outcome is pinned in the flow that already runs it. The ListsTest file probably still needs ExportAudio, File and the repo/all helpers in scope, so I should check its imports. In DataTest I should also check whether ShadowDialog, ExportAudio or shadowOf are now unused imports.